Several Robolectric test classes each have their own way of checking the "Analytics" log and of picking a template model. AutocollageTest keeps a private `logged` helper, TemplatesTest inlines the ShadowLog stream, ExportTest has an `analytics()` helper, and PhotoLoadingTest and FramesTest each carry a copy of the model-selection call. I want these tests to check analytics hits and choose models in one shared way, so a change to the log tag or intent format is made in one place.

In AutocollageTest, the private static `logged(action)` streams over `ShadowLog.getLogsForTag("Analytics")` and matches any message containing the action. It backs the assertions for `AnalyticsHelper.AUTOCOLLAGE` and `AnalyticsHelper.NOTIFICATION_AUTOCOLLAGE`. TemplatesTest repeats the same stream inline for `LOAD_TEMPLATE`. ExportTest has its own package-private `analytics()`, which joins every message into one string, one per line. On the model side, PhotoLoadingTest has `useModel` and FramesTest has a `select` that does the same thing. Each one sends `onActivityResult` with `SELECT_TEMPLATE` and the data "pack=basic&model=…". All these classes extend AppTestBase, so I'm moving both helpers there as protected static methods. `analytics()` takes the joined-string form from ExportTest. It is already in use, and with `contains` it covers everything `logged` did. There is one small difference. A substring can now match across a newline between two messages, but the action names are single tokens, so that shouldn't matter.

Here, `logged` and the ShadowLog import go away, and both assertions switch to `analytics().contains(...)`. AppTestBase gains imports for ShadowLog and WebWrapper. PhotoLoadingTest and FramesTest lose their copies along with the now-unused WebWrapper imports, and FramesTest its Intent import too. FramesTest's `select` also called `settle()`. So wherever it was used, I call `useModel` and then `settle()` explicitly, which keeps the behaviour the same. The existing tests should pass unchanged, which shows the shared helpers behave like the copies they replace.